The recorded set-top box address is often wrong: when the peer has no resolved host name it comes out empty, and otherwise it is a host name rather than an IP. Separately, if an announce attempt bails out because there is no network or no usable local IP or port, announcing seems to get stuck. Both should be fixed so the box can be reached and announced reliably.

In recordStbAddress, firstStbAddress and currentStbAddress come from socketAddress.toString().split("/")[0]. For an InetSocketAddress the string form is "hostname/ip:port", so the first segment is the host name, or an empty string when none is known. That is why the stored address is blank or a name instead of a usable IP. I'll check whether the SocketAddress is an InetSocketAddress with a non-null getAddress(), and if so store getHostAddress(), which gives the bare IP with no port. For any other SocketAddress, or an unresolved one, I fall back to the full toString() so the value is at least not empty. Splitting the string more cleverly would still break on unusual formats, so I'd rather not parse it.

In the announce path, two early returns skip resetting sendingAnnounce: the NetworkErrorException catch and the bad port or null ip check. The flag probably guards against overlapping announces, so leaving it true likely blocks every later announce. Both returns need to clear it. Tests should check that a resolved peer records its IP without a leading slash or port, that a peer without a host name gives a non-empty address, and that an announce can run again after each failure path.